QueryThread.setData names its state parameter `stater`, an unclear misspelling that also appears in its Javadoc and inline comments. It makes the send-state contract harder to read and review. Callers and future maintainers should see a plain, consistently named `state` in the signature, documentation and comments.

Today setData(int stater, DataBean dataBean) logs the value, stores dataBean only when stater is 1, and then assigns stater to mstate. The name `stater` is probably a typo of "state". It appears in the Javadoc @param tag, the Chinese description line and the English comment that explains the ordering. The surrounding work renames unclear fields elsewhere too, such as spioruart and iswhile in the activity, so this method should read consistently with them.

I rename only the parameter and every mention of it in the doc, comments and log message. mstate stays as it is, because it is a field and other code may use it. The logic must not move: dataBean is still assigned before mstate, so run never sees state 1 without a dataBean. Java callers pass the argument by position, so no call sites need changes. No new test is needed. A check that setData(1, bean) sets the bean and setData(0, …) keeps the previous one should still pass.